When log setup in ETLLogManager fails partway (for example, the command log's FileHandler opens but the trace or network one throws), the handlers that were already opened stay attached to their named loggers and their files stay open. Because initialization is not marked done, the next attempt adds another handler to the same logger, so lines get written twice and file handles leak. A failed setup should leave nothing behind. A later attempt that succeeds, including one triggered while reporting the failure, must keep its own working handlers.

Today the static entry point checks `init`, calls `ETLPath.getInstance().init()`, then calls the instance `init(path)`, which builds three loggers in turn: command, trace (`_stxsLogger`) and network. Each `initLogger` gets the named logger through `Logger.getLogger`, creates a FileHandler, attaches it and sets the level. As the comment says, getLogger returns the same logger for the same name, so every call adds another handler. If the second or third `initLogger` throws an ETLException, the method exits early and `init` stays false. The FileHandlers already created are still attached to loggers that the JDK's LogManager holds by name, and their files stay open.

A later call repeats the whole sequence and attaches a second FileHandler to the command logger. From then on every record is written twice, and the orphaned handler keeps its file locked. The problem grows with each failed attempt, so I need to undo whatever a failed attempt attached.

The obvious move is a cleanup that strips all handlers from the three logger fields on failure, something like `killRootHandlers` but per logger. That is wrong here. The comment I want to keep next to the call explains why: logging the error from a failed attempt can re-enter the manager and start a nested attempt. If that nested attempt succeeds, it has attached handlers the outer catch must not touch. Clearing everything would also wipe handlers added by other code. So each attempt collects exactly the handlers it creates in its own local list. `init` and `initLogger` take that list, and `initLogger` adds a handler to it right after `addHandler`. On ETLException the caller removes only those handlers from the loggers and closes them, then rethrows, so the caller still sees the same error.

For the release step I go through `_commandLogger`, `_stxsLogger` and `_networkLogger` and skip nulls, because a first-time failure leaves the later fields unassigned. `Logger.removeHandler` does nothing if the handler isn't attached, so trying every handler against every logger is harmless. Then I close each handler. There is no gap: if a failing `initLogger` is on a logger whose field was never assigned, its earlier handler sits on a different logger, but the earlier fields were assigned when those earlier calls returned, so the handlers that succeeded are always reachable. A handler only joins the list after `addHandler` succeeds, so one that failed during construction never needs removing. I catch only ETLException. If `initLogger` wraps other failures differently, such as runtime exceptions from `setLevel`, those paths would still leak; that is worth a check.

Javadoc for both methods gets the new parameter. The changes stay inside the class. `init` and `initLogger` are private, so probably no other callers need updating, though a quick search for anything calling them reflectively is cheap.

A test should make the trace or network FileHandler fail, for example with an unwritable path or a forced IOException. It should then check that the command logger has no FileHandler left from that attempt and that its file can be deleted or reopened. After fixing the cause, a second initialization should leave exactly one handler per logger, so one record produces one line. Ideally a test also drives the re-entrant case: a nested successful attempt during error logging keeps its handlers after the outer attempt's cleanup runs.